The EventSink callbacks have generic names, onEvent and onEventData, that hide what they do. In practice one removes listeners matching a bundle prefix and the other registers a listener. Callers and readers have to dig into BusinessObjectHandler to find this out. The interface should say what each operation means, so its intent is clear where it is called.

Today EventSink declares onEvent(applicationId, message) and onEventData(applicationId, entry). In BusinessObjectHandler, onEvent drops matching entries from both updateListeners and deleteListeners through the private removeListeners helper. onEventData adds a listener to one or both maps depending on how it is flagged. BundleHeaderHandler calls onEventData for each sync BO listener and onEvent with command.bundlename. It even needs a comment to explain that the call removes listeners. The constructor comment also refers to the old names. I rename the two methods to removeListeners(applicationId, bundleName) and addListener(applicationId, entry), which say what they do. The parameter name "message" becomes bundleName, which is what callers actually pass.

The public removeListeners(Integer, String) will now share its name with the private three-argument helper it calls. That is a legal overload, but I need to confirm the inner calls still resolve to the helper and do not recurse. Behaviour does not change, so existing tests should only need the new names. I also still need to check for any other EventSink implementers or callers.